Players have no way to set a live clock source. A live DASH stream whose timing needs an NTP server cannot be told which server to use. Users want to name NTP servers in the player configuration, and that setting must survive parcelling like the rest of the configuration.

Today PlayerConfiguration parcels its source, style and time-shift settings, and the parcel round-trip test in ConfigurationParcelTest checks those. There is no live part at all. I am adding a live configuration that holds synchronization entries, each with a url and a method such as NTP. PlayerConfiguration writes it as a parcelable after the time-shift byte and reads it back in the same order. Unlike the style and playback parts, it stays null until it is set, so writeParcelable and readParcelable have to handle a null value. That probably needs confirming in LiveConfiguration's CREATOR.

In the parcel test I set a LiveConfiguration holding one NTP entry, "time.host:123". After the round trip I assert that the first synchronization entry's url comes back unchanged. This catches a missing write or a read out of order, and the existing assertions on the other fields still guard them. A separate test in UtcInjectingDashMediaSourceTest covers the player actually using an NTP server.